The email item's verification countdown in EmailItemView is written with unclear one-letter calls (K, f0, b0) and imports MainSchedulerProvider from an `mk` package. The other countdown screens import it from `schedulers`. The chain should read as ordinary RxJava and use the same scheduler import, so the view builds and can be maintained.

Today the view cancels any earlier verifySubscription, then starts a chain that ticks every second from zero. It moves the ticks onto the main thread because the callback touches views. The behaviour is fine; the problem is the names and the import. K is clearly the interval factory and b0 the observeOn step. The MainSchedulerProvider import should point at `schedulers`, matching the other countdown code. I still need to check that nothing else in the project references the `mk` package.

The middle step needs care. The sibling files map i0 to onBackpressureDrop, but this file uses f0, a different method. I read f0 as the buffering operator, so I keep onBackpressureBuffer rather than copying the drop variant used elsewhere. That way this countdown's behaviour stays as it is. A test should check that ticks arrive on the main thread, and that rebinding unsubscribes the previous timer so two countdowns never run at once.